When a user chooses WeChat payment without the WeChat app installed, the "payment failed, please install WeChat or choose another method" prompt should appear as the app's standard alert dialog, matching the other alerts, instead of the separate generic dialog it uses today.

Right now the Runnable in PayManager either launches the payment intent with startActivityForResult on the stored requestCode, or, in the else branch, calls DialogUtil.showDialog with the hint title, the install-WeChat message, a close button and a click listener. That generic helper does not go through the alert path the activities use, so this prompt probably looks and behaves differently from the rest of the app. I want the else branch to call a showAlertDialog entry point on DialogUtil with the same arguments. That path can then reach BaseActivity's showAlertDialog, which checks activity.isFinishing() before showing anything.

To make that possible, BaseActivity.showAlertDialog and showCancelDialog go from protected to public. Their parameters stay the same, but any subclass that overrides them as protected will no longer compile until it is made public as well. DialogUtil still has to accept this.activity, which may not be a BaseActivity, and I need to check how it handles that case. The listener still has to fire. Other showDialog callers also need a look. A test should check that with WeChat missing, the alert shows the same title, message and close button, and that nothing is shown when the activity is finishing.